The FavoritPay deposit pager adapter extends a base class with an unclear name, `c0_2`. This makes it hard to read and to check against the AndroidX API. It should extend the standard state-saving fragment pager adapter by its real name, like the sibling withdrawal adapters.

BalanceTopUpFavoritPayPagerAdapter builds a new fragment with its own argument bundle on every getItem call. Today it imports `androidx.fragment.app.c0_2` and extends it. The name tells a reader nothing about the base class's behaviour. The withdrawal adapters have the same problem: one extends `c0_2`, the iPay one extends `b.n.d.n`. The snackbar calls elsewhere use `Snackbar.a` where `make` is meant. I'm fixing all of these together so the code refers to library types by their public names.

The class comment describes fragments built fresh per page, which fits FragmentStatePagerAdapter. I'm switching the import and the extends clause to it, and I'm not using FragmentPagerAdapter. I still need to check that the constructor's super call and the overridden method signatures (getItem, getCount, getPageTitle) line up with FragmentStatePagerAdapter, because any mismatch shows up at compile time. A quick test should check that the deposit screen still shows its pages in the expected order and with the expected titles.